The GATT client's timeout handling is written against types and methods whose names are unclear: single-letter calls like `h()`, `l()` and `d()` on packages such as `re`, `se` and `df`. This makes the connect, port-setup, bond-state and write timers hard to read, review or change. The same problem runs through the other connection and update classes. I want these timers expressed with the standard RxJava 2 and RxAndroid API so their intent is obvious. Behaviour must stay exactly the same: the same delays, the same callbacks on the main thread, and the same cancellation points.

Today the client keeps four timer handles, `connectTimeout`, `portInitTimeout`, `bondStateTimer` and `writeTimeout`, all typed as `se.c_2`. There are also two reusable sources, `connectTimeoutSource` and `writeTimeoutSource`, built as `re.a_2.b().d(timeout, MILLISECONDS).i(qe.c_2.e())`. Each timer subscribes with `.l(...)` using an object derived from `df.a_2`. It overrides `a()` for the fire path and `c(e)` for errors, and cancels with `h()`. From how these are used, `b()` is probably an immediately completing source, `d` a delay, `i` a switch to a scheduler (probably the main thread), `l` a subscribe that returns the observer, and `h` a dispose. None of that is readable at the call sites. Every `?.h()` in the bond receiver, `onCharacteristicWrite`, `onDescriptorWrite`, the connected branch and `releaseGatt` needs mental translation.

I will map each piece one-to-one onto the RxJava 2 equivalents. The handles become `Disposable`. Each source becomes `Completable.complete().delay(...).observeOn(AndroidSchedulers.mainThread())` and is subscribed via `subscribeWith` with a `DisposableCompletableObserver`. `a`/`c`/`h` become `onComplete`/`onError`/`dispose`. `Handler` and `Looper` are already imported, so I could rewrite the timers as posted runnables. That would change threading and cancellation semantics and touch every caller's logic. A direct translation keeps the structure intact, including the shared sources and the private `WriteCharTimeout` class. That keeps the review to a mechanical check. The delays stay as the existing constants: `CONNECT_TIMEOUT`, `PORT_TIMEOUT`, `BOND_STATE_TIMEOUT` and `WRITE_TIMEOUT`. The comments give these as 4900, 8000 and 2500 ms where stated. The callbacks stay on the main thread.

The edge cases are about preserving ordering. The connect timeout must still only act while the state is connecting. It calls `refreshCache` and `connectGatt2` on retry and then disposes itself. The port-init timeout must still close with reason 1 only when the state isn't `GATT_STATE_CONNECTED`. The write timeout must still close with reason 2 only while `charWritePending` is set. A failed `writeCharacteristic` must clear the flag and dispose the timer. Disposing inside `onComplete`, or disposing an already disposed handle in `releaseGatt`, is a no-op in RxJava 2, matching the current pattern. The `subscribeWith(WriteCharTimeout(this)) as Disposable` cast becomes redundant, since the observer already is a `Disposable`, but it is harmless to keep.

This file can't move alone. Other classes share the same types: `FwUpdateProcessor` with its subscription and start-command answer, `SocketConnection` with its socket and stream completables and its heartbeat interval, and `DeviceConnection` with its composite of session disposables. They need the same translation so the handle types line up across boundaries. Some imports there shift package too, such as the logger and firmware file info. The build probably also needs the RxJava 2 and RxAndroid dependencies declared, which I still need to check.

I also need to confirm that `qe.c_2.e()` really is the main-thread scheduler before swapping in `AndroidSchedulers.mainThread()`. If it were a background scheduler, the GATT calls in the callbacks would run on a different thread than before. The usage and the surrounding comments suggest the main thread, but it deserves a look.

A test should replace the main-thread and computation schedulers with a test scheduler and advance time. It should pin down the following. The connect timeout retries only while connecting and is cancelled by a connected state change. The port timeout closes with reason 1 only when not connected and is cancelled by the first descriptor write on `instanceIds[0]`. The write timeout closes with reason 2 only if no RX characteristic write confirmation arrived. The bond timer is cancelled by bonding and bonded broadcasts. `releaseGatt` disposes all four handles so that nothing fires afterwards.